On the station search page, typing a name into the station box and tapping 搜索 does nothing. The list keeps showing every station sorted by distance. Tapping 搜索 should list only the stations whose name contains the typed text. Loading more pages while scrolled to the bottom should stay within that search, and an empty box should bring back the full list. Without this, users cannot find a particular station except by scrolling.

Right now `searchData()` only logs a message, so the 搜索 button has no effect. `initData()` builds the request for `selectStationList`. It reads userId and commodityName (from the "reserve3" preference) and sends distance, lon, lat, an empty stationBrand and the page fields. It also installs a load-more listener that captures those values and requests later pages with `mPageNumber` as a string. No request carries a station name, so nothing can filter. The simplest fix reuses that path. I read `et_station` in `initData()` next to the other values and put it in the map as "stationName". I also put it in the load-more map, which reuses the same captured value. This keeps page 2 inside the same search instead of going back to the full list. Then `searchData()` resets `mPageNumber` to 1 and calls `initData()`.

An empty box sends an empty stationName. I expect the server to treat that as no filter, though that still needs a check on the backend. `initData()` also calls `initHistory()` and re-installs the listener, which seems acceptable on each search. A test should type text into `et_station` and tap `tv_search`. It should then check that only matching rows appear, that a small page size still loads page 2 with the filter applied, and that an empty box lists every station again.